On a to-do's notes-time page, adding or editing a work-time entry opens a plain dialog with four bare text fields and a "Save" button. It should be the proper time entry sheet instead. That sheet has labelled fields for minutes, start and comment, an error line under a wrong minutes or start value, quick chips, and an "Add" button. The goal is that entering time is quick and mistakes are clear.

Today renderTimeImport in DateTimeInputs keeps date, start, minutes, comment, saving and failed states and draws an AlertDialog. Each field is a plain text field with its own label. Entering a date means typing it and matching inputPattern. I am moving this to a bottom sheet driven by ChecklistItemSheet. That sheet reads its field labels and error lines from SheetComposables rather than building them inline. So SheetComposables needs five new composable lambdas, for the minutes label, the minutes error, the start label, the start error and the comment label. Each one dispatches by kind into a small EntrySheetLabels body that renders the matching notes_time string.

The field names titleLabel and descriptionLabel are what the sheet refers to, so I keep them even though they hold minutes and start labels. The chip rows and the comment bound live in a separate file. The day picker must not allow days after today. The detail-page test has to keep entering 30 into the field labelled "Minutes". It now presses "Add" instead of "Save" and expects "30m" to appear in the list.